Opening a screen backed by ConversationListViewModel (and the auth, chat and profile view models) fails at runtime, because Hilt's view model factory cannot find the view model. The app should resolve these injected view models from the map Hilt's view model factory reads, so these screens load.

In ConversationListViewModel_HiltModules the abstract binds method is a plain @Binds @IntoMap entry with a @LazyClassKey. The static provide method that returns true is likewise a plain @Provides @IntoMap entry. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers, the entries land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, and Hilt does not look there. So the key set is missing the class, and creating the view model fails.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the internal lifecycle annotation. I keep the existing @LazyClassKey. The Auth, Chat and Profile modules get the same fix. Any other *_HiltModules files probably need a look too. A test should get each view model through the Hilt factory in an instrumented test and check that the key set holds each class.